ReferralCelebrationActivity still routes view inflation through the old ViewPump helper, and it declares its screen name through an overridden getter plus a private field. The other activities are moving to the Sydalio translation SDK and to a screen-name property declared on the base activity. This screen needs to follow suit so translated strings apply here too and it builds against the updated base class.

Today the activity imports ViewPumpHelper. It wraps the base context with it in attachBaseContext and calls its initView from onCreateView before delegating to super. The screen name is a private val set to ScreenName.STUDIO_SEARCH and is handed out through an overridden getScreenName(). The base class, probably Hilt_ReferralCelebrationActivity's parent, now appears to expose screenName as an overridable property. CrossRegionalBillingActivity and CreditCardActivity switch to "override var screenName" and drop their getter overrides, and the others already declare it that way. Keeping the getter would probably no longer compile.

The simplest consistent fix mirrors the sibling activities. I swap the import to sydalio.sdk.Translations and call Translations.createContextWrapper and Translations.initView at the same two hooks. The existing comment about wrapping before onCreate still holds. I turn the private field into "override val screenName" and delete getScreenName(). A val is enough because nothing here reassigns it, and unlike CreditCardActivity there is no setter to remove. The signatures already use non-null Context and AttributeSet, so they need no change. I keep STUDIO_SEARCH as the value, though it looks odd for a referral screen and deserves a look. A test should check that the activity reports STUDIO_SEARCH as its screen name and that inflated views pass through Translations.